GatewayConnectObserver is hard to read. Its constructor takes parameters named i and obj, and accept() copies kind into a local named i before branching. The names should show what each value means, without changing how the observer behaves for any kind.

Right now the constructor assigns i to kind and obj to owner. accept() then reads kind into a local i and branches on it. Kind 0 calls prepareActivator on the GatewayActivationViewModel owner, kind 1 posts a OneShot of Unit to its getWifiEvent, and any other kind throws null. Nothing is broken. The problem is that the opaque names hide what the values are. Since kind is a final field, the local copy adds nothing, so I can compare this.kind directly in each branch and the behavior stays the same.

I considered replacing the int with an enum or a switch. I'm not doing that because callers probably construct this with literal ints, and changing the type would reach into their code. The same cleanup applies to WifiConnectedObserver, IndexedClickListener and DeviceItemClickListener. A test should check that kind 0 triggers prepareActivator, kind 1 posts the wifi event, and any other value still throws.